Several Robolectric UI tests each roll their own "idle the main looper and poll until a condition holds" loop, each with different retry counts and sleeps. Some, like the file picker's, give up silently and leave a later assertion to fail. The tests should share one waiting approach so they stay consistent and flake less.

In FilePickerTest, the folder-opening test clicks the first row. It then repeats 100 times: if the picker's shown entries are not yet setOf("c"), it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). The loop never fails by itself. If time runs out, only the final assertEquals on picker.shown() catches it. RecordingsFragmentTest and DetailsMenusTest carry their own until helpers with other bounds. A Screens.idleUntil helper already exists and SignInTest uses it, so I plan to route all of these waits through it rather than keep private copies.

Here I replace the loop with Screens.idleUntil { picker.shown().second == setOf("c") } and keep the assertEquals, which still checks the path as well as the contents. The getMainLooper and shadowOf imports then go unused and should be dropped. The test should still confirm that clicking "a" navigates into it and lists only "c". I should check that idleUntil fails, rather than returns quietly, when the condition never holds.